When a card statement search comes back empty, the list still shows the rows from the previous search. That makes it look as if the new search matched those transactions. An empty result should leave the statement list empty, so users see what their current search actually returned.

Right now the statement-result handler in CardStatementFragment calls onBtnFilterClick() to toggle the filter. It then sets a new GenericRecyclerAdapter on rvCardStatement only when the list is non-empty. With an empty list nothing touches the RecyclerView, so the old adapter and its rows stay on screen. The comment above that check even describes keeping the previous adapter, and that behaviour is the bug.

The simplest fix is an else branch that sets the adapter to null, and I'll update the comment to match. I could instead build an adapter over an empty list, but nulling it is clearer and leaves the non-empty path as it is. The filter toggle runs before the check either way, so it is unaffected. It's probably worth looking at whether the layout has an empty-state view that should show here. A test should run a search with results and then one with none, and confirm rvCardStatement ends with no adapter and no visible rows.